Popping the fragment stack back to a given fragment class can crash with an index-out-of-range error, or leave stale entries in the tracked tag list, when the fragment manager holds fewer fragments than we track. Removing a fragment by tag can also throw off the tracked fragment count. The count and tag list need to stay in step.

In the pop-back path the loop starts at Math.min(mFragmentCount - 1, fragmentList.size()). When fragmentList is shorter than mFragmentCount - 1, i starts at fragmentList.size(), so fragmentList.get(i) runs one past the end and throws. Even without that, clamping the start means the higher entries in mFragmentTags are never removed. I'll run i from mFragmentCount - 1 down to index, always removing mFragmentTags entry i, and only removing fragmentList.get(i) when i < fragmentList.size(). A test should pin down a fragment list shorter than the count: no exception, and the tags above index are cleared.

In the remove-by-tag path, mFragmentCount is decremented once after the loop whether or not any tag matched. The loop also keeps going after a removal, so with duplicate tags several entries can go for one decrement. I'll decrement inside the match branch and break after the first match, so one tag removed means one decrement and no match leaves the count alone.